The file-copy branch in LibraryExtractor uses numbered local names like fileOutputStream2, buffer2 and read2. These suggest an earlier copy that isn't in this branch and make the loop harder to read. Rename them to plain descriptive names without changing behavior.

In the else branch, after creating the parent directories, the extractor opens a FileOutputStream on outputFile. It then reads from bufferedInputStream in chunks of up to 8192 bytes into a buffer and writes each chunk until read returns -1. The logic is fine, but the locals carry a trailing "2" (fileOutputStream2, buffer2, read2). That reads as if a sibling variable exists nearby, so a reader goes looking for it. I rename them to fileOutputStream, buffer and read. They live in their own try-with-resources and loop scope, so the names should not clash, though the compiler will confirm that if the other branch declares the same names in an enclosing scope.

Behavior must stay identical: the same chunk size, the same -1 termination and the same stream closing. The only risk is a rename mismatch that breaks compilation. Tests are probably unnecessary beyond the existing extraction path still producing byte-identical output files. The notifier's CHANNEL_ID to channelId rename is the same kind of local naming cleanup.